The filter picker under a photo hands back a wrapper object around the GPUImage filter rather than the filter itself. This adds an extra layer that callers such as the watermark screen must handle. The filter factory should return the plain GPUImage filter directly so the screen can work with it as is.

Today createFilterForType chooses a GPUImageFilter by type and falls back to a plain GPUImageFilter in the default case. It then wraps the result in FilterEffect before returning it. WatermarkAddActivity stores that wrapper in mFilter and compares it with the freshly created one. I want the factory to return the GPUImageFilter itself and the activity to hold that type. Keeping the wrapper and adding an accessor is an alternative, but it would still leave every caller to unwrap, so dropping it is simpler.

Changing the return type breaks every caller that expects FilterEffect. WatermarkAddActivity has to switch its local variable and its mFilter field to GPUImageFilter, and other users of FilterEffect probably need a look too. The null check on filter in the activity stays valid. A test should pin down that each FilterType yields the matching GPUImageFilter subclass, for example SEPIA giving a GPUImageSepiaFilter, and that the default case yields a base GPUImageFilter.